ClassicConsoleHelper compares console keys through an unclearly named helper, jc.m_2.a, which makes the candidate-matching code hard to read and check. Equality checks there should read plainly as a standard null-tolerant comparison, consistent with the rest of the package, with selection behaviour unchanged.

The loop in ClassicConsoleHelper goes through the candidate strings in order. For each one it scans the PilotConsoleCardUi list and returns the first candidate equal to some card's consoleKey. The comparison goes through jc.m_2.a. Its name says nothing, so a reader has to look it up to learn that it is probably a null-tolerant equals. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is what this kind of comparison normally uses. It is null-safe and says what it does, so I'm not adding a local helper or a bare equals call that could throw on a null receiver. Adding the import is the only other change to this file. The same swap is going into ResumeObserver, ConsoleLoadCallback, DownloadActionLogger, PilotConsoleCardUi, ClassicConsoleLibraryUiState and the WonderSwan manifest, so the package stays consistent.

Behaviour must not move. PilotConsoleCardUi's constructor rejects a null consoleKey, so a null candidate should still never match. A test should check three things: the first matching candidate in candidate order is returned, not the first matching card; a candidate that matches no card is skipped; and a null candidate is skipped without throwing.